Asking for a category name or a category's levels fails when nothing has requested the category list yet. It works only because the category screen happens to list categories first. These lookups should work from a fresh start, in any order, so a level can be opened without that screen.

In CategoryListImpl, getCategoryName, getLevelName and getLevelListForCategory index the categories field directly. That field is static and probably filled only when getCategoryList() runs, so until something calls it, these methods dereference null. Today the test hides this: its setup calls CategoryDetails.getCategoryList() because CategoryScreen does so before any level opens. I'll route all three lookups through getCategoryList(), which is already the accessor for the list. That is better than adding a null check to each method or loading eagerly in the constructor, and it keeps the 1-based indexing unchanged. Out-of-range numbers still throw as before.

The test setup should stop priming the list. Instead it should use reflection to set the static categories field back to null after constructing the instance, which recreates the app-start state. It needs to do this even if another test has already filled the list. A test should then call getLevelName(2, 3) cold and get "Bird Facts" from the built-in list. It should also check getCategoryName and getLevelListForCategory without calling getCategoryList first. I still need to check whether other callers read categories directly.